The captcha refresh handler loads its image through a chain of single-letter calls and a cast to an unclear type, writing into a field named only `g`. Nobody can tell what it does. It should read plainly as Glide loading code, and refreshing must behave exactly as before.

Today the click handler builds the captcha URL, appends "?" and `System.currentTimeMillis()` so each tap gets a unique URL, then hands it to a chain `i.e.a.b.d(owner.s()).g(owner).s(...).f(...)` and calls `y(owner.binding.g)`. The URL building and the `ic_refresh_on_1_compat` placeholder are fine. The problem is that the loading call, the cast to `i.e.a.g_2` and the target field are unreadable, so nobody can safely change this code. The sibling captcha listeners carry the same chain, so I want one readable form across all of them.

I'll call Glide directly: `Glide.with(owner).load(url).placeholder(...).into(...)`. `Glide.with(owner)` ties the request to the owner's lifecycle rather than going through `owner.s()`. That means it probably needs to be a fragment or activity, which still needs a look. I'm targeting `owner.loginBinding.logoImage`, and I need to confirm that this is the same image view as `binding.g` and that `loginBinding` exists on the owner. The timestamp cache-busting stays as it is. A test should check that a tap requests the timestamped URL, shows the same placeholder, and fills that view.